DrawableInvalidationHandler only works with Drawable2, so other looping drawables cannot have their main-thread invalidation and loop callbacks scheduled through it. It should serve any looping drawable through one shared contract, so all such drawables get the same invalidation handling.

Today DrawableInvalidationHandler stores a WeakReference<Drawable2> and takes a Drawable2 in its constructor. handleMessage casts the referent back to Drawable2, drops the message if the drawable has been collected, and otherwise either invalidates it (a what of -1) or passes the what value to each listener. Nothing in that flow relies on Drawable2 specifically beyond invalidation and listener dispatch. I am retyping the reference, the constructor parameter and the cast to LoopingDrawable, rather than adding a second handler per drawable class, which would duplicate the message-handling logic.

The weak reference and the null check stay as they are, so a collected drawable still just drops its message. LoopingDrawable has to expose whatever handleMessage calls on the drawable, which probably means the invalidation method and the listener access, and Drawable2 probably needs to implement or extend it. Callers that build the handler need a look to confirm they pass a LoopingDrawable. A test should check that a what of -1 invalidates the drawable, that any other what reaches every listener, and that nothing happens after the drawable is collected.